In the grid screen, the native banner's spinner and loading text stay on screen forever if the ad fails to load, so users see a loading state that never ends. The screen also leaks ad objects. Each time a button loads a new interstitial, the previous one is dropped without being released. The native banner is never released when the activity is destroyed. Failed ad loads should clear the loading indicators, and every ad the screen creates should be released once it is no longer used.

Right now loadNativeBannerAd makes progressBar and adsLoadingText visible, and only onAdLoaded hides them. The onError callback is empty, so a no-fill or network error leaves the spinner running for as long as the screen is open. The fix is to hide both views in onError as well. I prefer this to a timeout or to hiding them up front. The listener already knows the outcome, and the loading state should last exactly as long as the request does. The existing test that expects the spinner to stay visible after a "No fill" error needs to flip. It should assert GONE for progreesBar and text_ads, and it should keep checking the error toast.

loadInterstitialAd and loadSecondInterstitialAd both assign a fresh InterstitialAd to the single interstitialAd field. The previous instance is never released, so onDestroy can only reach the most recent one. One option is a separate field per method. A simpler one is to destroy whatever the field holds before reassigning it. That keeps one live interstitial at a time, and onDestroy still covers the last one. The first time through, the field is still null, so a null check is needed. Destroying an old interstitial while it is showing is probably not an issue here, because a new load only happens from the activity's own buttons. That is still worth a look.

onDestroy currently releases bannerAd and interstitialAd but not nativeBannerAd. I'll add that, with a null check like the others, and update the comment to match. WebViewActivity has the same empty onError problem for its banner, so it gets the same treatment.